The credit score activity binds its layout through an unclear helper, `M3_2.a`, imported from `g5`. Its name and argument order say nothing about what it does, which makes the binding code hard to read and maintain. The lookups should use the standard view-binding child lookup that readers know. Binding behaviour must stay exactly the same: the same views are checked, and a failure still reports the first missing view.

Right now `CreditScoreActivity` inflates its layout and checks four ids in a nested chain, each through `M3_2.a(id, view)`. Before each lookup it stores the id in `missingId`, so if a view is missing the exception names the first one not found. The relative layout and the last text view are kept in `ActivityCreditScoreBinding` together with the root `ConstraintLayout`. The other two views are only checked for presence. The need here is readability. `M3_2.a` is an unclear name, and the same helper is probably being swapped out in other activities too, such as the offers screen, so this file should match them.

I'll import `androidx.viewbinding.ViewBindings` in place of `g5.M3_2` and call `findChildViewById(view, id)`. The argument order is reversed, so every call site needs its arguments swapped. Otherwise an id gets passed where a view belongs. The casts, the nesting, the `missingId` updates and the binding construction all stay as they are. I still need to check that `M3_2.a` really matches `findChildViewById`, meaning both return null when the child is absent. A test should confirm that binding succeeds with all views present, and that removing each view in turn reports that view's id.